In FragmentGraphqlBase, every GraphqlUtilityK.GraphQLCallback written inside the class has an onSuccess(int status, String response) method. Each one casts response to String before passing it to responseToJson, even though the parameter is already a String. The IDE and lint flag these as redundant casts, and there are more than twenty of them. They add noise and suggest, wrongly, that the type is in doubt. I'd like these warnings gone, with behaviour left exactly as it is: same parsing, same Message contents, same handler flow.

Each GraphQL request method in FragmentGraphqlBase builds an anonymous GraphqlUtilityK.GraphQLCallback. Its onSuccess(int status, String response) passes the response to responseToJson to get a JSONObject, then wraps that in a Message with what set to the status and obj set to the parsed JSON. Every one of these callbacks writes the call as responseToJson((String) response). The declared parameter type is already String, so the cast does nothing.

The cast probably dates from a time when the callback received an Object, or was copied from an older handler that did. The same redundant cast now appears in more than twenty places. At runtime it is a no-op: casting a String reference to String cannot fail, and it does not change which overload of responseToJson gets picked.

The fix is to drop the cast and pass response directly. I could instead widen the callback's signature or change responseToJson's parameter type so the cast would mean something. That would change a shared interface and its other implementers, which is far beyond what this needs. I also don't want to refactor the repeated Message-building code into a helper here. That duplication is real and may be worth tackling, but it would change the structure of every method. Keeping this a pure cleanup keeps it easy to review and plainly free of behaviour change.

On edge cases: if response is null, the old code passed null through the cast to responseToJson, and the new code passes the same null. Whatever responseToJson does with null, whether it throws, returns null or returns an empty object, stays the same. If responseToJson is overloaded, for example with an Object parameter, the static type of the argument is still String in both versions, so the same overload resolves. The parts I'm not touching also stay as they are: the Message fields, and whatever handler the message goes to after the part of each callback I'm editing.

Nothing else needs to change. The cleanup stays inside this file, and the callback interface and responseToJson keep their current signatures. It's still worth a quick search of other fragments or activities for the same copied pattern, but that would be a separate cleanup and isn't required here.

A test of this change mainly needs to confirm that behaviour is the same. For a representative request method, feed a known JSON string into the callback's onSuccess with a given status. Then check that the Message has what equal to that status and obj equal to a JSONObject with the expected content. Also cover the malformed or null response case, to confirm it is handled exactly as before. Beyond that, compiling with no redundant-cast warnings left in this class is the practical check.